Both filter-chip builders in LazyItemContent wrap the result of SchemeColors.colorScheme(composerImpl) in an explicit cast to SchemeColors before reading primaryContainer. The cast adds clutter and makes the call sites harder to read. The selected-chip colors should still come from the scheme's primaryContainer, with no change in how the chips look or behave.

Both chip builders work the same way. One uses only a label and the other also passes an icon. Each calls p2.b(0L, 0L, ((SchemeColors) SchemeColors.colorScheme(composerImpl)).primaryContainer, 0L, composerImpl, 3967) to get the chip colors and hands them to FilterChips.filterChip. The cast is there probably because colorScheme's declared return type is wider than SchemeColors, so the compiler would not allow the field access without it. I want to drop the cast at both call sites and read primaryContainer straight from the colorScheme call.

For that to compile, colorScheme has to return SchemeColors, so its signature needs a look and probably a change. Other call sites of colorScheme that still cast will then carry redundant casts and could be tidied up too. A local variable at each call site would also hide the cast, but it would not remove it. Everything else stays the same: the other p2.b arguments, the filterChip arguments and the composer flags (384/3832 and 196992/3800). A test should check that a selected chip in each builder still gets its container color from the scheme's primaryContainer.